The reader's element-tracking stack has a helper called getStackTrace that builds the text appended to every XmlReaderException message. The name is misleading: it suggests a Java call-stack trace, in the style of Throwable.getStackTrace, when it really describes which XML elements are currently open. Anyone reading the error paths has to look inside the helper to learn what the messages contain. Please give the helper a name that says it yields the element path, and tidy nearby unclear local names. Error message text and reader behaviour must stay exactly as they are.

Every failure path in the reader builds its message the same way. readStartElement, readElementString, readString, readEndElement, next and the low-level advance that wraps XMLStreamException each concatenate a short explanation with m_stack.getStackTrace(). That method lives on the private inner class that tracks open tags in a TagInfo array. Its own comment calls the result a "dom-like stack trace" and notes that it only represents how many tags have been entered. It builds a string with a StringBuilder from the tags on the stack. It has nothing to do with the JVM call stack.

That is the whole problem. In Java, getStackTrace means Throwable.getStackTrace or Thread.getStackTrace, which return StackTraceElement arrays. A line like "Error parsing XML from stream: " + m_stack.getStackTrace() reads as if the Java trace were being pasted into the message. I'd expect a reviewer to flag it as redundant, since the cause is already passed to the exception. What the call actually adds is the location in the document. getElementPath says that directly, so I'll rename the method to it.

The method is private to the inner class and is only reached from the outer XmlReaderImpl. Java allows that because they share a top-level class. So every caller is in this file, and no other file needs to change. I'll update each call site: the three guard checks in readStartElement, the same three in readElementString, the wrapped XMLStreamException in readElementString, the characters check and wrapped exception in readString, the end-element check in readEndElement, and the two catch blocks in the advancing methods. Keeping a deprecated getStackTrace alias makes no sense for a private method with no outside callers. The compiler will catch any call site I miss, because the old name will simply stop resolving.

While I'm in the stack class, the growth code uses a local called na for the enlarged TagInfo array. That name is unclear at a glance, so I'll call it newStack. The logic stays exactly as it is: the new array is m_stack.length + 10, the System.arraycopy runs under the same m_top != 0 condition and copies m_top+1 slots, and then newStack is assigned to m_stack. This is purely a local rename, so there is no change in how the stack grows.

The important constraint is that nothing observable changes. The method body isn't touched, so the string appended to each message is identical, and every message prefix stays word for word. Since exception text is what users see and may match on, I won't reword any messages. In particular, the "at " in the local-name and namespace messages and the trailing space after "Reader is not at the start of an element." stay as they are. The stack itself is still pushed and popped only by next(), as the comments in readEndElement and readElementString describe.

For testing, the existing tests should pass unchanged, and any that assert on message text are the real check that output is byte-for-byte the same. If none exist, I'd add one that positions the reader inside a nested element and calls readStartElement with the wrong local name. It would assert that the message starts with the invalid-local-name text and contains the current element path. I'd add a second case for readEndElement called when the reader is not on an END_ELEMENT. Exercising the growth branch would also help: nest more than ten elements and read back out cleanly. That confirms the renamed array is still stored and the copied slots survive.